Every job test class (corporate login and sign-up, password reset, sign-up, lab reports, notifications, video calls, and more) repeats the same four JUnit life-cycle methods: it starts the stub server for the class, stops it afterwards, and opens and closes a fresh app around each test. That copy-paste invites drift between classes and clutters each file. The wanted outcome is one shared definition of this life cycle that the test classes reuse.

Today CorporateTest and its siblings each declare a private static StubServer field. A @BeforeClass startServer sets it from AppDriver.startServer(), and an @AfterClass stopServer calls AppDriver.stopServer(). A @Before begin and an @After end call AppDriver.begin() and AppDriver.end(). The bodies are the same in every class, and each class imports IOException, the four JUnit annotations and StubServer for them. I'm moving all of this into an abstract base class, AppTest, in com.bririvio.app next to AppDriver, and having each test class extend it. JUnit 4 runs the static @BeforeClass/@AfterClass methods and the @Before/@After methods of a superclass around the subclass's own, so the order stays as it is now. @RunWith(RobolectricTestRunner) stays on each subclass.

The field has to become protected static, not private, because test bodies that use `server` still need to reach it. Keeping it static means each subclass shares a single server for the class, as it does now. I keep the method names as they are so nothing that calls them by name breaks. The now-unused imports come out of every converted class. AppDriver stays imported where tests still call it directly. Every job test class needs the same conversion, including ones I haven't looked at yet. Running the whole suite should pass unchanged, and that confirms the server still starts once per class and the app resets between tests.